A few names in the Defaults helpers are hard to read. The guest-account setter takes a parameter called just `s`, and the server/role lookup splits the stored value into something called `vtrings`. Rename them so the code reads clearly without changing how anything behaves.

In `setGuestAccountId` the nullable parameter is called `s`. It is written under `MOSDK_guest_acconut_id`, and null falls back to "". Further down, the stored server/role string is split on "===" into an array called `vtrings`. When the array has exactly two elements they become a Pair; otherwise the function carries on and returns null, as the comment there says. Neither name says what the value holds. I'm renaming `s` to `aID`, which fits the `aContext` prefix style, and `vtrings` to `vParts`. The rest of this cleanup renames locals in other classes in the same way.

Behaviour must not change. The null-to-"" fallback, the preference key with its existing misspelling, and the size == 2 check all stay as they are. Renaming the key would orphan values that are already stored, so it stays. Kotlin callers that pass the argument by name would break, so I still need to search for any that use `s =`. A test should confirm that null is stored as "", and that "s1===knight", "s1===" and a value with three parts give the same results as before.